When a collection report entry comes back with no note denominations, the collection report screens show each entry's denomination cards half filled or broken. Entries without notes should instead show all denomination cards hidden, so the report looks consistent.

Today the CollectionReportRequest response handler fills each details object's denomination fields only when there is denomination data. It sets the eleven fields, from setTwoThousand down to setOne, each from an entry of the denom array formatted as "denomination x notes". When a record has no notes, the handler skips that branch and leaves the fields unset. Judging by the screen behaviour, the views hide a card when its text is empty. An unset field, probably null, is not treated that way, so the row stops partway.

The fix is an else branch that sets all eleven fields to the empty string. I prefer this to making every adapter handle null, because the adapter code I would have to touch still needs a look. Timestamp and tranid are still set after the branch, as before. A test should feed a record with no denominations and check that every card on the row is hidden.